Several comments in BlazeEditorPane point at other code by line number, as in "line 86 adds it", "switched off at line 359", "line 109 checks visibility", "line 644" and "inverse of line 643". The file has changed since those comments were written, and the numbers no longer match the code they mean, so a reader following one lands in the wrong place. The comments should instead name what they refer to, such as a method, a call or a nearby block. That way they stay correct as the file changes. Code behaviour must not change.

BlazeEditorPane has a few explanatory comments that send the reader elsewhere by line number. In the constructor, the note about the undo listener says "line 86 adds it", yet the comment itself now sits around line 82. Nearby code calls setDocument(doc) and updateKeymap(). The paragraph-rebuild code says image reloading is "switched off at line 359", though that code now lies past line 386. The Javadoc on the tableProp field cites line 109. The percent field of TablePropertiesWidths cites line 644. The width formulas in the constructor and in the slider listener cite lines 643 and 589 as each other's inverse. None of these can still be right, and any edit above them shifts them again.

The fix is to replace each number with a name that moves with the code. The undo comment can refer to "the addUndoableEditListener call below". The reload-image comment can say "off again below", since the matching setReloadImage(false) is probably further down in the same method. That still needs a look, but "below" is honest without an exact position. The tableProp note should name mouseMoved, the handler that checks visibility as well as null. The percent note and the constructor formula both refer to MyChangeListener.stateChanged, where widths are written back. The listener's formula comment refers to the TablePropertiesWidths constructor, where the inverse computation happens. One could instead update the numbers to their current values, but they would go stale again with the next edit anywhere above them.

Before naming each target I need to confirm that the method really exists and does what the comment claims: that mouseMoved is where the tableProp check happens, and that the slider listener class is MyChangeListener. A wrong name is as misleading as a wrong number. I keep the worked examples, such as i = 2 with "90" giving 99, because they describe the formula itself. Three comments get longer, so I wrap them onto an extra line to keep the width consistent.

Only comments change, so behaviour stays the same and no test applies. A compile, plus a quick search of the file for the word "line" followed by a digit, confirms that no numeric references remain.